The Robolectric tests still run on a bare Android Application because the real application class was not in the build. They should now run inside the started application, with its dependency graph, so that the ads and data tests exercise the wiring as the app really sets it up.

Today AdsManagerTest is annotated with @Config(application = Application::class), and a comment says MainApplication is not in the build yet. So Robolectric starts a plain Application, and nothing the real application sets up at startup exists. DataLayerTest has the same override. It builds its repositories by hand from the database singletons and PrefsHelper, and it closes and nulls each database instance in an @After method. Now that the application is in the build, these per-test overrides and hand-built objects are stale, and they hide wiring mistakes.

I would rather not edit the @Config on every test class. I want a shared base, AppTest, that starts the real application and handles any teardown in one place. Then AdsManagerTest only extends it and drops its Config and Application imports. DataLayerTest pulls its repositories from Koin with get. Probably the database cleanup moves into the base as well, but I still need to check that. The tests should show that the real graph supplies working repositories and that the activity-based ads setup still works under the real application.